When a biomarker image entry is saved, the scores for shear wave, VAT, TAT, SAT, MR fat and elastography come out wrong. Each of those dropdowns should produce the score belonging to the option the user picked in that section. Today, all six take the value at the same position in the ultrasound score list instead. Any section whose options or scores differ from the ultrasound ones therefore records a wrong or mismatched score, and a shorter ultrasound list can crash the save. Each section's score should come from its own options.

Right now, in the block that computes the per-section scores, each dropdown's selected position is read with getSelectedItemPosition. That applies to shearDropDown, mrFatDropDown and the VAT, TAT, SAT and elastography dropdowns. When the position is not 0, the score is taken as Integer.parseInt(scoreCategory.get(index)). A comment above the block even says so: all of them share the same position lookup into scoreCategory, the ultrasound score list. So the chosen position is treated as an index into one unrelated list.

That is the cause. Each section has its own category list backing its dropdown: listCategoryShear, listCategoryVat, listCategoryTat, listCategoryCtMr, listCategoryMrFat and listCategoryElectro. The selected position indexes into that list, not into scoreCategory. If the sections differ in option count or scores, the saved score is wrong. If scoreCategory is shorter than a section's list, get throws.

The fix is to read the score from the section's own list: listCategoryX.get(index).getScore(), parsed with Integer.parseInt as before. I'll also update the matching debug log lines so they print what is actually used, and rewrite the comment to say each section takes the score from its own list. The branch for position 0 and the ultrasound score handling stay as they are. I could build parallel score-string lists like scoreCategory for each section. But the category lists already hold the model objects the dropdowns come from, so indexing them directly avoids a second list that can drift out of sync.

SAT uses listCategoryCtMr. From the name, that looks like the list behind the SAT dropdown, which probably sits under a CT/MR heading. I should confirm where the SAT spinner adapter is filled before relying on it. Likewise, I need to confirm that each spinner's adapter is built from the same list in the same order. In particular, I need to know whether position 0 is a placeholder added to the adapter but not to the list. If it is, position n would line up with list element n−1, and this fix would be off by one. The existing index==0 branch suggests 0 is a "none selected" entry. Whether the lists also start with a placeholder element still needs a look.

Edge cases: getScore may return null or a non-numeric string, and parseInt would then throw. That was already the risk with scoreCategory, so the behaviour is no worse, but it is worth checking what the model returns. An empty list with a non-zero selection cannot happen if the adapter is built from that list.

A test should give each section a category list whose scores differ from scoreCategory. It should select a non-zero position and check that the stored shear, VAT, TAT, SAT, MR fat and electro scores equal the chosen item's getScore. It should also cover a section list longer than scoreCategory to make sure no IndexOutOfBounds occurs.